Several classes in the Oracle SQLJ runtime build reflective method tables in static initializers. They get parameter types by looking classes up by name at run time and caching them in package-level static fields. In this statement wrapper, that only works because of field declaration order. A comment warns that adding "= null" to those fields would silently wipe the cached values. The same pattern appears in the profile, closure and customization classes. Please make these type lookups plain and robust, so that reordering or tidying the fields cannot break them. The reflective tables must resolve exactly the same methods as now.

In this class, the static `meth` array is built by calling `OraDynamicClosure.getMethodInstance` with parameter-type arrays. Wherever a non-primitive type is needed, the initializer uses an expression like `OraRTStatement.stringClass != null ? OraRTStatement.stringClass : (stringClass = classForName("java.lang.String"))`. The cache fields `stringClass`, `resultSetClass`, `dictionaryClass`, `readerClass`, `timestampClass`, `timestampTzClass` and `timestampLtzClass` are declared further down. They have no initializer, and their comment says why that matters. Static initializers run in declaration order. If someone ever wrote `= null` on those fields, it would clear the values after `meth` had already used them. Nothing would break today, but any later use of the fields would quietly see null. `classForName` exists only to turn `ClassNotFoundException` into `NoClassDefFoundError` so it can be called from an initializer.

None of this machinery is needed. Every one of these types can be written as a class literal: `String.class`, `ResultSet.class`, `java.util.Dictionary.class`, `java.io.Reader.class`, and `oracle.sql.TIMESTAMP.class`, `TIMESTAMPTZ.class` and `TIMESTAMPLTZ.class`. A class literal has no hidden state and does not depend on initialization order. It also lets the compiler check the name. So I'll replace each conditional with the literal and delete both the cache fields and `classForName`. I could keep the fields and move them above `meth`, or give them proper initializers. That would still leave a string-based lookup and a cache that caches nothing useful, so I won't do it.

The one case needing thought is the `oracle.sql` types. Before, a missing `oracle.sql.TIMESTAMP` would fail at class initialization with `NoClassDefFoundError`. A class literal that can't be resolved also fails with `NoClassDefFoundError` when `meth` is built, so the run-time behaviour is about the same. What changes is that those classes must be on the compile classpath. That is probably already true for this runtime, but I should confirm it before relying on it. The `getObject(int, Map)` entry still goes through `OraDynamicClosure.getParams` with string names. I'll leave it alone, since it isn't part of this cache pattern.

The same pattern appears in other classes, and I'll clean them up the same way. `OraProfile` caches `stringClass` for `prepareStatement` and `prepareCall`, both in its static `meth` and in two `getMethod` lookups on the connection's class. `OraNStringClosure` caches `stringClass` for the `oracle.sql.NString` constructor. `OraCharacterStreamClosure` caches `readerClass` for `STREAM_CONSTRUCTOR_PARAMS`. `OraPLSQLIndexTableClosure` caches `objectClass` and `classClass`. `OraCustomization` uses `lookupClass` for `objectClass` when building its client-data methods. Each class has its own copy of the helper (`classForName`, `loadClass` or `lookupClass`), and each copy can go once its last caller is gone. Some of these fields are package-private, so I need to search the project for outside references to them before deleting.

The order and length of every `meth` array must stay the same, because the index constants elsewhere depend on them. I'm only swapping argument expressions, not reordering entries. The reflective signatures end up identical: `defineColumnType(int,int,String)`, `registerOutParameter(int,int,String)`, `setCursor(int,ResultSet)`, `setNull(int,int,String)`, the two `getObject(int,Dictionary)` entries, `setFixedCHAR`, `setCharacterStream(int,Reader,int)` and the three `setTIMESTAMP*` setters.

A test should load this class and check that each `meth` entry resolves to the same method, with the same name and parameter types, when a driver that supports those methods is present. It should check the same for `OraProfile`'s `prepareStatement` and `prepareCall` lookups, `OraCustomization`'s three client-data methods, and `STREAM_CONSTRUCTOR_PARAMS`. Tests that use the `NString` constructor and the PL/SQL index-table setters and getters should behave exactly as they did before.